In the cart screen, the free-gift section of each cart row often shows the wrong thing. The spinner can disappear before any answer arrives, a row can show gifts that belong to a different cart item, and a row that scrolls back into view can show gifts for the item it held before. Once a row's gift list has been hidden because an item had no free products, it stays hidden even when a later item in that row does have gifts. Each row should show its own item's free gifts and clear its spinner only when that answer comes back.

When a cart row is bound, the adapter calls `cartViewModel.getFreeProductsByCartItem` with the item id and attaches an `observeOnce` observer. That observer reacts to the first value delivered, whatever it is. It hides `freeProProgressBar` and then fills or hides `rvFreeProducts` through whichever holder it captured. As I understand the view model, every call hands back the same LiveData. So the first value a row sees may be a `Resource.Loading`, which removes the spinner with no data. It may also be a `Resource.Success` meant for another cart item. And if the holder has been recycled before the answer arrives, the result is written into a row that now shows a different item.

I'll replace `observeOnce` with an anonymous `Observer` that removes itself. It ignores `Resource.Loading`, and it ignores a `Resource.Success` whose `freeGiftsByCartItem()?.item_id()` doesn't match `cartItem.itemId`. Only after a relevant value arrives does it call `removeObserver(this)`, so each bind's observer lives until its own answer comes, then goes away. Writing a smarter once-helper that takes a predicate is an option, but the matching is specific to this query's shape, so a local observer keeps it readable. Per-item LiveData in the view model would be cleaner but touches more than this adapter.

After removing itself, the observer checks that `allCartItemsList.getOrNull(holder.adapterPosition)` is still the same `cartItem` instance, compared by identity. If it isn't, it touches nothing. `getOrNull` also covers `NO_POSITION` or a shrunk list. I also set `rvFreeProducts` back to visible in the non-empty branch, because a recycled holder may carry the gone state from an earlier item. Errors carry no item id, so they are still taken as-is by whichever row is waiting. That probably deserves a later look. The comparison between `item_id()` and `itemId` also needs checking that both sides are the same type, or the match will never succeed.

Tests should cover these cases:
- A Loading value first, which must keep the spinner visible.
- Two items bound whose answers arrive out of order, where each row must end up with only its own gifts.
- A holder rebound to another item before its answer lands, which must stay untouched.
- A row that went from no gifts to having gifts, which must show the list again.